The editor's sheet code still points at the old feature type in app.data, while sheets now carry the avatar mesh-part type. Sheet state and sheet types should use the avatar type consistently, so that the head sheet's feature and model picker requests match what the avatar code expects.

Today SheetState.getHead() returns app.data.Feature. When the state is a Sheet whose sheetType is a SheetType.HeadSheet, it returns that sheet's feature field. Otherwise it falls back to Feature.Head, not null. SheetType is moving to app.avatar.MeshPart and FacePart, and ModelPicker already takes a MeshPart. HeadSheet's feature is probably moving the same way, so getHead() has to return MeshPart or its return would no longer match the field's type. I am swapping the import and the return type and using MeshPart.Head as the fallback. The control flow stays exactly as it is. A Kotlin import alias like the one in app.main would hide the rename, but Java has no import aliases, so a direct rename is needed.

I still need to check that MeshPart really has a Head constant and that HeadSheet.feature is declared as MeshPart. Callers of getHead() that expect Feature need updating too. A test should cover two cases. A HeadSheet carrying a non-Head part should return that same part. Any other state or sheet type should return MeshPart.Head and never null.